Activity setup reads static fields, such as a binding's DEFAULT_VALUE and DataBindingUtil.sMapper, only to force class initialization, and stores the results in unused locals. The reads do nothing useful and make setup harder to follow. The unused reads and the placeholder constants should go.

In onCreate, MainActivity gets the LayoutInflater and then reads ActivityMainBinding.DEFAULT_VALUE and DataBindingUtil.sMapper into locals it never uses. The comment says this ensures the classes are initialized. It then calls ViewDataBinding.inflateInternal and casts the result to ActivityMainBinding. DEFAULT_VALUE is only ever set to 0 in a static block, and nothing consumes it. Initialization should probably happen anyway when inflateInternal runs and the binding is created. I'll remove the two reads, the comment, and the DataBinderMapperImpl and DataBindingUtil imports, which become unused.

The same pattern appears elsewhere, so those places change too. LoginActivity has the identical reads. JsonRequestTask reads DEFAULT_VALUE or INITIAL_VALUE from fragments in four of its switch cases. Several bindings and BoardWriteFragment declare placeholder DEFAULT_VALUE constants. I'll remove the constants together with their readers so nothing is left dangling. Any remaining references, including other INITIAL_VALUE declarations, still need a search. A test should confirm that both activities inflate their layouts and get a non-null binding.